The particle code in the fire gem (and the other gem items and the shrink projectile) is cluttered with explicit double casts on bounding-box sizes that add nothing. I'd like these calls tidied so they are easier to read, with the particles looking exactly the same in game.

When a target is set on fire, the fire gem sends a burst of ten FLAME particles centred at half the target's bounding-box height, spread by half its width and a quarter of its height, at speed 0.02. Each of those operands is written as `(double) target.getBbHeight() / 2.0D`, the width equivalent, or the quarter-height `(double) target.getBbHeight() / 4.0D`. The cast is redundant because dividing by the double literals `2.0D` and `4.0D` already promotes the operand to double before dividing. The compiled values are therefore identical, and I can drop the casts without changing the particle count, offsets, spread or speed.

The same redundant pattern appears in the other `sendParticles` calls for the life and earth gems and the shrink projectile, so I am cleaning those up in the same pass to keep the style consistent. Because nothing observable changes, a test only needs to confirm that the fire gem still ignites each target for 100 ticks and still emits its particle burst at the same centre and spread as before.